Adding a record through RecordIOManager gives nothing back, so callers cannot tell which record they just wrote. Forms cannot show the new record, and list rows cannot be updated or deleted right after adding. addRecord should report the record number of each row it writes.

Today addRecord(DefaultTableModel) returns void. It writes each row through openedFile().write and forgets it. To get a record number, a caller has to do a second keyed read, and that only works on a keyed file. The customers test does exactly this: it adds 600 and then reads it back by key to confirm 600#6. FormManager.addRecord and ListManager.addRecord both want the new record's number, so they can show it or tie the row to it. I'll make addRecord return an int[], one entry per row. After each write I read the record back, by key in a KeyedFile, otherwise the last record in arrival order. When the file is open WRITE_ONLY nothing can be read, so that entry stays 0, and FormManager probably has to skip its read-back in that case.

In the tests, the customers check becomes an assertion that the add returns {6}. That replaces the add, read and shown sequence. For the arrival-sequence orders file, I add order 600/1 and expect {7}. That case covers the non-keyed path, where the cursor is positioned after the last record and readPrevious supplies the record number.